Several `findViewById` calls still cast their result explicitly, to `GridView`, `LinearLayout`, `ImageView` and `AdView`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view lookups harder to read. The lookups should be cleaned up so they rely on type inference. Behaviour must stay exactly as it is.

In `GridActivity.onCreate`, `m_grid` is fetched from `R.id.grid` with a cast to `GridView`. `lay1` is fetched from `R.id.lay1` with a cast to `LinearLayout` in both the tab-0 and tab-1 branches. `image` is fetched from `R.id.imageView1` with a cast to `ImageView`, both there and again in `onButtonClicknext`. The tab activity's ad setup does the same, casting the `R.id.adView` lookup to `AdView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field or local, so every one of these casts does nothing. The fix is simply to drop them. I am not switching to view binding or caching the views, because that would be a larger refactor than this cleanup calls for.

I need to check that the project compiles against an SDK where `findViewById` is generic. Otherwise removing the casts breaks the build. The declared types of `m_grid`, `lay1` and `image` drive inference, so they must stay as they are. There is no runtime change, because a wrong layout type would throw `ClassCastException` exactly as it does now. A test only needs to confirm that the build succeeds and that the tab switching and next-image stepping still behave the same.